The filterable adapter is hard to follow because of its naming. The field that holds the full, unfiltered snapshot is called mDisplayedItems, but what is displayed is mItems. The class comment repeats the mix-up. In the filtering loop, a single element is named items. The filter is also built into a temporary local variable that does nothing but get returned. This is a readability cleanup only: the names and the comment should say what each thing holds. Filtering behaviour must stay exactly as it is, because a misleading name invites bugs when someone edits the filter later.

Today getFilter builds an anonymous Filter into a local filter1 and returns it at the end. In performFiltering, the first run copies mItems into mDisplayedItems, so later runs search the full list rather than the previous result. An empty or null constraint returns that snapshot. Otherwise the constraint is lowercased with the default locale. The code then keeps each element whose getmString(), lowercased the same way, starts with the constraint. The logic is fine. The trouble is that mDisplayedItems is the original list, not the displayed one, and a reader reasonably assumes the opposite.

I'm renaming the field to mOriginalItems. That matches the role the comments already describe, and it echoes the usual "original vs. displayed" naming in filterable adapters. I'll update the class doc comment to match. Inside the loop, the per-element variable items becomes item, since it holds one AyyanDType, not a collection. I'll also return the new Filter directly and drop filter1, because the local adds nothing. I'm not restructuring the filter, caching it, or changing how the snapshot is taken. That would go beyond a naming cleanup and could change behaviour.

The field is public, so other classes may read or assign mDisplayedItems. Before renaming I need to search the project for references and update them, or the build breaks. The code in publishResults, which takes the result back into mItems, needs a look as well, to confirm it doesn't refer to the old name. Renaming a public field also changes what anything external sees, so I want to be sure nothing outside the project depends on it.

Behaviour should be identical, and a test should pin that down. It should cover a prefix match that ignores case and an empty constraint restoring the full list. It should also check that filtering twice in a row still searches the full snapshot rather than the narrowed result.